The binding classes' four-argument inflate factories wrap the DataBindingUtil.inflate call in a redundant cast to the binding type. This is noisy and draws redundant-cast warnings. Each factory should return the typed result directly, with behaviour unchanged, and the style should be consistent across all binding classes.

In ActivityNewTemplateBinding, inflate(inflater, root, attachToRoot, bindingComponent) already calls DataBindingUtil with the explicit type witness ActivityNewTemplateBinding. The generic method therefore returns that type, and the leading cast does nothing. Sibling classes use several forms. Some cast a raw, unwitnessed call. Others witness ViewDataBinding and then cast down, as in ActivityLeaveDetailBinding and ActivityLeaveApprovalBinding. The rest match this file. I want one form everywhere: an explicit witness of the binding class itself and no cast.

I am keeping the witness rather than relying on inference from the return type. It makes the intended type obvious and matches the other classes. The return type, the layout id R.layout.activity_new_template and the arguments passed through stay the same, so callers see no difference. I will only check that the project still compiles without the redundant-cast warning. Any test only needs to confirm that inflating still yields an ActivityNewTemplateBinding for that layout.